In DeferredDialogFragment, the launch block copies `deferredFactory` into a local named `callback`. That name hides what the value is. It is the factory that produces each deferred round. It should get a name that matches that meaning so the loop reads clearly. Behaviour must stay exactly the same.

Inside the coroutine launched on Dispatchers.Main, the code snapshots `deferredFactory` into a local `callback`. If it is null, it calls dismissAllowingStateLoss(). Otherwise it loops: it checks that the dialog is still showing, calls `callback.invoke()` to get a new deferred, stores it in `pendingDeferred` so onDestroy can cancel it, and awaits it into `pendingValue`. The loop repeats while accept(pendingValue) returns true. The name `callback` suggests something invoked with a result, but this is a producer of deferreds. Calling it `factory` matches the property it comes from and the nearby comment, which already says "Without a factory".

This is a rename only. I keep the local snapshot rather than reading `deferredFactory` directly, because the snapshot is what lets the compiler smart-cast past the null check. The new name is used only in the null check and the invoke call within the loop. Nothing outside the block sees it, so no other file needs changes, and existing behaviour tests should pass unchanged.